LoginData no longer builds alongside the rest of the current migration. The application context is now exposed by App as a property rather than through a getter, and the SharedPreferences reads in load() hand back nullable strings that the non-null address, account, password and sessionId fields will not accept, nor will decrypt. Saving, loading and clearing login data must keep working exactly as before. After load(), those four fields must never be null, with a missing value reading as an empty string, so that callers can keep relying on them.

Today LoginData reaches the application context through App.getContext() in five places: save(), load(), the companion's encrypt and decrypt helpers, and clear(). Together with the other work underway (the OkHttp-style request.url.toUrl() call, the retrieve spelling fix, the vos package move), App probably now exposes context as a Kotlin property. If so, the getter form stops resolving and every one of these call sites has to switch to App.context. Nothing else about how the SharedPreferences file under PREF_NAME is opened, or about which KeyStoreHelper instance is used, should change.

The second problem is nullability. preferences.getString is typed as returning String? even when a non-null default is passed. In load(), address and account take that result directly, and password and sessionId pass it into decrypt, whose parameter is a non-null String. In practice the default "" means null comes back only if a null was actually stored, but the compiler can't know that. I'll coalesce each read with ?: "". That matches the existing comment promising that password and sessionId are never null after load(), and it extends the same guarantee to address and account. I prefer this to making decrypt accept a nullable argument or loosening the field types, because either of those would push null handling out to every caller.

The edge cases to check: with nothing stored, address becomes "". URL("") then throws MalformedURLException, which is caught, so url keeps its previous value, and that behaviour should stay as it is. decrypt("") is still called for an absent password or session, exactly as now. Its null result still turns into "". save() still writes only the six fields, and isAutoLogin and isHttps remain in-memory only.

A test should pin down that load() on empty preferences leaves address, account, password and sessionId as "" and isVerifyCertificate false. It should also check that a save() followed by load() round-trips the values, and that clear() empties the preferences so that a later load() returns defaults again.